In MainMenu, the pager scroll-state handler switches on the bare numbers 0, 1 and 2. That makes it hard to tell which scroll phase each branch handles, including the branch that sends a logged-out user to the login screen. Readers should see the phase names plainly, and behaviour must not change.

Right now onPageScrollStateChanged switches on the literals 0, 1 and 2. In the 0 branch, when the pager is on its last page, there are two tabs, currentIndex is 1 and misScrolled is false, the code moves to the login screen. That branch then sets misScrolled to true. The 1 branch clears misScrolled and the 2 branch sets it. Nothing is broken, but the magic numbers hide what the logic means: "dragged on the last page without settling".

ViewPager already has constants for these states: SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. They are compile-time ints with the values 0, 1 and 2, so using them as case labels is valid and does not change behaviour. I'm not adding my own constants or an enum, because the framework's names are the standard ones. The branch bodies and the default case stay as they are. I'll keep this change to naming only, so a test only needs to confirm that swiping past the last page while logged out still opens the login screen.